The background bottom sheet's two button labels are held in private values named lambda_1 and lambda_2. These names say nothing about what each label is, so reading or changing the sheet is harder than it should be. Each value should get a name that says which button label it holds.

In this file there are two private @Composable RowScope.() -> Unit values, lambda_1 and lambda_2. Each one draws a TunDBHelvethaicaText at 20.sp. The first shows R.string.ai_chat_setting_background and is the outlined button's label. The second shows R.string.profile_close and is the filled button's label. Besides the comment above each one, the string each shows tells them apart. I'm going to rename them after their content, settingBackgroundLabel and closeLabel. Content-based names hold up if the button styles change, where names like outlinedLabel would not. The other chat sheet and dialog files are getting the same kind of rename, such as emptyContent and clearHistoryLabel.

Both values are private, so only their uses in this file need updating, probably the button slots in the sheet and its preview. I'll check those by searching. Another file also has a closeLabel, but since both are private there's no clash. Nothing changes at runtime. A successful compile and an unchanged preview render are enough to confirm it.